The utilities rely on an in-house database wrapper and on newer platform APIs. We want them to use the standard AndroidX framework SQLite wrapper instead. The app-ops check must also work without the class-based system service lookup. Cached wrapped databases still need to be reused for the same underlying SQLiteDatabase, so callers get a stable wrapper.

Right now `getCachedDatabase` keeps a `sqlite.WrappedDatabase` in a `RefHolder`. It reuses the cached one when its `database` field equals the incoming `SQLiteDatabase`, and otherwise wraps the database again. I want to point the `WrappedDatabase` name at AndroidX's `FrameworkSQLiteDatabase` through an import alias, so the signature and the callers keep the same name. That type has no public `database` field I can compare, so the identity check becomes `isDelegate(database)`. That asks the wrapper whether it wraps exactly that SQLiteDatabase, which keeps the current cache-hit behaviour. The constructor call `WrappedDatabase(database)` should still resolve, but I need to check that the constructor is reachable from this package. Every other use of the old wrapper's members in this file and its callers needs a look too.

In the app-ops branch that runs on SDK 29 and up, I replace `getSystemService(AppOpsManager::class.java)` with the string-keyed `Context.APP_OPS_SERVICE` plus a cast. Both paths give the same manager, and the cast is harmless. A test should cover two cases. A second call with the same SQLiteDatabase must return the identical cached instance, and a different database must produce a fresh wrapper.